The attach-art dialog's search listener no longer compiles. The shared list of art items on the notifications page, and other members across the app, now go by new names. The dialog's filtering should keep working as before under the current member names.

Right now onTextChange clears page_notifications.artitems on every keystroke. It then refills that list either with every entry of sorted, when the search is empty, or with the entries whose lowercase text contains the lowercase search. After that it builds a new AdapterProjects.PersonenListAdapter from that list and page_main.mainAct.baseContext and sets it on listv. The item list is now referred to as Artitems, matching a wider renaming in which other listeners switch to mainAct and ContentView and model fields go to lower camel case. References to the old name break the build.

The fix is to point all four references at page_notifications.Artitems and leave the logic alone. I'd rather not add an alias under the old name, because that keeps two names for one list. The empty-search branch and the filtering stay the same, and page_main.mainAct is already used here. I still need to look for other users of the old name elsewhere. A test should check that an empty search lists every sorted entry in order, and that a mixed-case query filters without regard to case.